The callback interface that receives location fixes from LocationTracker is named LocationListener2. That name says nothing about its role, and it reads like a version of Android's or Play Services' LocationListener. It needs a clear, descriptive name, used the same way by every class that implements it or holds a reference to it.

Today ThreatMapFragment implements LocationListener2 and imports it from the unnamed package. MainActivity and LocationTracker refer to it the same way. The interface has a single method, onLocation(Location). LocationTracker itself implements the Play Services LocationListener, so inside that class two listener types sit side by side and the "2" suffix makes them easy to confuse. I am renaming the interface to LocationUpdateListener, which matches its doc comment about receiving each update from LocationTracker until stop().

This is only a rename. onLocation keeps its signature, so no implementer's logic changes. In the fragment I update the import and the implements clause. The interface file moves to its new name, and the listener field and constructor parameter in LocationTracker change with it. I still need to search the project for any other reference to LocationListener2, since another file missed by the rename would break the build. A successful compile is the real check here. Beyond that, a test should confirm that a tracker built with one of these implementers still delivers updates to onLocation.